The generated view-binding classes look up their views through helpers with single-letter names such as `Utils.f`, `Utils.c` and `Utils.e`. Nothing at the call site says what these do. Some of the same classes already call `Utils.findRequiredView`, so the naming is mixed even within one constructor. Every binding class should call the view-lookup, cast and click-listener helpers by their descriptive names, so the binding code is readable and consistent. Behaviour must stay exactly the same: required views are still looked up and cast, and failures still name the field.

In `MentionedPostListViewAtMe_ViewBinding`, the constructor assigns eight fields on the target, from `toolbar` through `tv_EmptyViewText`. Each one goes through `Utils.f(source, id, "field '…'", SomeView.class)`. Judging from its arguments, `Utils.f` is the "find the required view and cast it to this type" helper. The ids mix the plain `R.id.toolbar` with fully qualified `com.brilalin.bizplay.collabo.R.id…` references. I keep each one exactly as it is, because changing which R class an id comes from is a separate concern. The `listView` field is bound to `lv_List`, and its message says `'listView'`. The comment there warns that this pairing must survive, so I only swap the method name and keep the id, the description string and the class literal intact.

The problem is readability and consistency rather than behaviour. `PostDetailView_ViewBinding` already calls `Utils.findRequiredView` right next to `Utils.c`, so a reader has to guess that `c` is the cast and `f` is find-and-cast. One option would be to keep the short names and add comments, or to keep `f` and `c` as thin aliases. I prefer calling `findRequiredViewAsType` directly in every class, because aliases would keep the unclear names alive and leave two ways to do the same thing. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same `(View, int, String, Class)` shape, so that each call is a pure rename.

The rename is not confined to this file. It covers:
- `ProjectSubList_ViewBinding` and the `HeaderViewHolder` binding.
- `PostDetailView_ViewBinding`, where `Utils.c` becomes `castView`.
- `CollaboListFragment_ViewBinding`, where `Utils.e` becomes `findRequiredView` and the anonymous `DebouncingOnClickListener` overrides move from `a` to `doClick`.

If the listener's abstract method is renamed, every anonymous subclass in the project has to change together, or those classes stop compiling or silently stop overriding. I'll search the whole project for the old short names rather than trust this list.

A test should inflate the layout for this view and check that every bound field is non-null and has the declared type, including `listView` resolving from `lv_List`. It should also pin down the failure path. A layout missing a required id, such as `tv_EmptyViewText`, should still throw, with a message containing `field 'tv_EmptyViewText'`. A view of the wrong type should also throw rather than bind. For `PostDetailView`, a quick double tap on `tvMoveProject` should still reach `onViewClick` once.